The unblock-user item view attaches its dialog subscription to the view holder through an unclear single-letter helper, `a`. The item views should use the recyclerview-model library's descriptive disposal helper instead, so the code reads plainly and matches the other item views.

Today the click handler opens a yes/no dialog. It keeps only `DialogAction.POSITIVE` and then pushes an `UnblockUserEvent` with the current model's id into `viewModel.action`. The resulting subscription is passed to `viewHolder.disposables` through the extension imported as `com.adgvcxz.a`. That name says nothing about what it does. The other item views are moving to the library's `addTo`, and probably nothing should keep depending on the single-letter form.

I am swapping both the import and the call to `addTo(viewHolder.disposables)`. The container stays the same, so disposal on rebind or recycle should behave as it does now. I could have used an import alias, but that would keep the unreadable name, so I am not doing that. A test should confirm three things: a positive answer emits exactly one `UnblockUserEvent` carrying the current id, a negative answer emits nothing, and clearing the holder's disposables ends the subscription.